HomeItemView is meant to open its room when the cell is tapped. Nothing outside the view can tell it which room it shows, so every tap does nothing. Callers that bind home cells need a way to hand each cell its room so taps open it.

HomeItemView registers itself as its own click listener in its constructor, so the whole cell is the click target. The class comment says taps open the room in mHomeRoom and do nothing while mHomeRoom is null. But the class offers no way to assign mHomeRoom from outside. The field probably stays null, and every tap is a no-op. The fix is a plain public setter, setHomeRoom, that stores the room in mHomeRoom. I am not passing the room through the constructor, because layout inflation builds the view and cells are probably reused in lists, so rebinding has to be possible after construction. I also reword the class comment so it refers to the setter, not the private field.

Passing null should simply put the cell back into the do-nothing state. I am assuming onClick already checks for null. I still need to look at onClick and at the callers, probably an adapter, to make sure they call the setter when they bind. A test should pin two things down: a tap before any room is set does nothing, and a tap after setting a room opens that room.